When a login is retried after a session loss, the retry forgets which account was chosen and falls back to the default. Other login failures are silently swallowed, so the flow carries on as if nothing went wrong. Retries should keep the chosen account, and real errors should reach the caller.

Two places in Login call Login.logout() and then Login.login(u, p, checkDevice, context, loginedAction) to try again. Neither passes useAccount, even though the calling context has it. So a retry probably goes through an overload that drops the account choice, and the second attempt can sign in with a different account than the user picked. The fix is to forward useAccount to login in both retry calls.

Further down, an exception handler sets isSessionNull only when the message contains "会话丢失". Any other exception, including one with a null message, is caught and ignored, and then setHttpClient(hc) runs. I want those other exceptions rethrown, but hc has to be restored first so a failure doesn't leave the manager holding the temporary client. So in the else branch I call HttpClientManager.getInstance().setHttpClient(hc) before throwing. A test should check two things: a non-session error reaches the caller with the original client back in place, and a session-loss retry uses the same useAccount.